The animated alert bar view in the weather tour is awkward to read and maintain. Its front and back views are declared as generic FrameLayouts, but every use of them casts them to WeatherTourAlertBarView, so the casts are scattered through the constructor and the layout callback. The alpha update listener also parses the one-decimal rounded value through a throwaway intermediate variable. I want this class cleaned up so that its fields carry their real types and the redundant casts and temporaries go away. Behaviour must not change at all: same views, same rounding, same animation.

Today `frontView` and `backView` are typed as FrameLayout. Yet every place that touches them needs the alert bar API. They feed `viewsToAnimate`, and their `numberLabel` is hidden. `frontView` is also passed to `prepareView` inside the one-shot global layout listener. Each of those sites casts with `as WeatherTourAlertBarView`. The casts carry no information, because the views are always alert bars and `findViewById` is generic, so the declared field type determines what comes back. The noise also hides the real intent.

I'll declare both fields as WeatherTourAlertBarView. `findViewById` then infers the right type, and the casts in the `arrayOf` call, the `numberLabel` visibility lines and the `prepareView` call can simply go. One thing to confirm is that the layout really inflates WeatherTourAlertBarView for both ids. Before, a mismatch would have failed at the casts. Now it would probably fail at the `findViewById` assignment instead, still in the constructor, so the failure mode is essentially the same. Widening the type in the other direction, by making `prepareView` accept a FrameLayout, would be the wrong move. That method needs the alert bar API.

In the alpha update listener, the value is formatted with DecimalFormat "#.#" using ROOT symbols and then parsed back to a float through an extra local. I'll chain the format and `toFloat` into one expression. The ROOT locale has to stay. Without it, locales that use a comma decimal separator would break the parse.

This is a pure refactor, so no new behaviour needs a test. An existing or quick instrumentation check should confirm that the view still inflates and that the counter text still swaps near alpha zero. For example, a value of 0.26 should still format to "0.3". The neighbouring renames in the other view holders are the same kind of tidy-up and don't affect this class.